The scheduler and the receivers it drives are hard to read and maintain. Their members use opaque one-letter names: `f()` for singleton access, `b`, `c` and `a` for timer, alarm and one-shot helpers, and fields called `b` and `b_3`. Some receivers expose both `f()` and `getInstance()` for the same thing. Anyone reading `MonitorScheduler`'s schedule and cancel paths has to open each helper to learn what it does. I want descriptive, consistent names on these receivers and on their scheduler call sites. Scheduling, cancelling and one-shot delivery must behave exactly as they do now.

Today `MonitorScheduler.schedule` and `cancel` reach every receiver through `f()`. For `TimedRoutine` they call `receiver.b(name)` to cancel and forget a `Timer` and `receiver.a(name, timer)` to store one. They call `PeriodicReceiver.c(name)` to build the per-name alarm `PendingIntent`, and `PeriodicJobService.a`/`b` to cancel or schedule the job on API 26 and above. For `OneShotRoutine` they call `receiver.a(name)` to ask whether the routine already fired, then `receiver.b(intent)` and `receiver.b(name)` on the past-due path. Those last two are overloads that do completely different things: one dispatches the event, the other records the name in `fired`. The null checks use `receiver.b_3` or `receiver.b`, both of which are the `AlarmDatabase` captured in the singleton. Reading this means jumping into every helper.

The fix is a pure rename of each member to what its body does. `f()` becomes `getInstance()`, and the periodic helpers become `cancelTimer`, `putTimer` and `alarmIntent`. The one-shot helpers become `hasFired`, `markFired` and `fire`, the job-service pair becomes `cancel` and `schedule`, and both database fields become `alarmDatabase`. `PeriodicReceiver` and `OneShotReceiver` already have a `getInstance()` that just forwards to `f()`. I could keep `f()` and delete the wrapper, but `getInstance()` already matches `ScreenOffReceiver`, `DeviceShutdownReceiver` and the others in the lookup chain. So I fold the synchronized body into `getInstance()` and drop `f()`. The one-liner wrapper goes away too, because otherwise two methods with the same signature would collide.

I am deliberately not touching the logic. The `throw null` on a null receiver stays as is. So do the 60000 ms threshold between the `Timer` path and the `AlarmManager` path, the `delay > 0L` and `delay <= now` checks, and the early return that skips `setTriggerTime`. Cleaning those up would mix behavior changes into a rename and make review harder. The comments that name `c` and `receiver.a` need updating so they point at `alarmIntent` and `hasFired`.

The main edge case is the `b` overloads on `OneShotReceiver`. Today overload resolution on `Intent` versus `String` picks the right one. After splitting them into `fire` and `markFired`, I have to keep each call site in its current order: fire first, then mark. That applies both in `schedule` and in the receiver's `onReceive`. In `schedule`'s useJobService branch the order also stays put: `cancelTimer` runs before `PeriodicJobService.schedule`. Likewise, in the timer branch `cancelTimer(timerName)` runs before `putTimer`, so an older timer stored under the same name is still cancelled before the new one is stored.

Other code changes with this. Every receiver's `f()` must be renamed: `BootReceiver`, `BatteryLowReceiver`, `BatteryOkayReceiver`, `PowerConnectedReceiver`, `PowerDisconnectedReceiver`, `WifiDisconnectedReceiver` and `WifiChangeReceiver`. `RoutineService.a` becomes `dispatchEvent` where the receivers call it, and `WifiChangeReceiver.a`/`b` become `unregister`/`register`. Callers outside these files probably still use the old names, `PeriodicJobService` and `RoutineService` among them, so the rest of the project needs a search for any leftover `f()` or single-letter reference. The compiler will catch most of them, since the old names disappear outright.

Tests should pin down that behavior is unchanged. Scheduling a sub-minute `TimedRoutine` twice should leave exactly one live `Timer` for that name. Cancelling through `cancel` on the alarm path should target the same `PendingIntent` that `schedule` created. A past-due `OneShotRoutine` should dispatch once, end with `hasFired` true, and then skip scheduling on a second call. Each receiver type in the lookup chain should resolve to its singleton through `getInstance()`.